Many request methods in the device management class read a session token into a throwaway local called temp and then copy it into a final variable on the next line. The same pattern of a value stored in a local only to be returned right away shows up in several other classes. The indirection adds noise, is repeated in almost every method, and in getDeviceTypes the same temp is even reassigned for a second token. The wanted result is shorter, clearer code with exactly the same behaviour. That includes the same defaults, the same checks and the same error reporting.

Right now nearly every method in DeviceMgmt begins the same way. It calls SessionUtils.getInstance().getString for "customer_security_token" (or "system_security_token"), stores the result in a non-final String temp, and then writes final String customerSecurityToken = temp. The final copy exists because the token is probably captured by anonymous callback classes later in each method, and Java needs those captured locals to be final or effectively final. In getDeviceTypes, temp is reassigned for the system token, so it is not effectively final. In the other methods it is, so there the extra variable does nothing.

The fix is to assign the getString result straight to the final variable. Each token still needs exactly one local with the same name, so every later use inside the callbacks compiles unchanged. I will not rename the variables or pull the token lookup into a shared helper. A helper is tempting, since the code repeats the same lookup-and-check shape, but the methods differ in the default they pass. Some pass "" and some pass null. They also differ in which token they use and in the error string: getDeviceTypes accepts either token, and the system-token method reports create_account_sysaccount_error. Folding all that into one helper would be a larger change than this cleanup calls for.

I have to keep the defaults exactly as they are. getDevices, getDevicePresenceInfo and getDevicesDetails pass "", and the rest pass null. TextUtils.isEmpty treats null and "" the same way, so the 2003 checks behave identically either way, but changing the defaults is still out of scope. getDeviceTypes has two final locals, customerSecurityToken and systemToken, each read directly now. Its rejection condition stays: it fails only when both are empty. getEcoDeviceMaps keeps its null check on errorCallback.

refreshEcosystemNames is the odd one. Its customerSecurityToken is not declared final. I will leave it non-final and only drop temp. Whether it needs to be final depends on how the variable is used further down, and keeping the modifier as it is keeps the edit purely mechanical. If it is captured and never reassigned, it is effectively final either way.

The same "assign then return" shape exists in other places. GroupSettingsActivity.findGroup and getLightId, ByteUtil's hex conversion (which returns buf.toString()), and TwoSwitchDeviceActionBuilder.findGroup can all return the expression directly. In the builder, the ternary that gives null for an id of -1 must stay intact, along with its comment. There may be more occurrences elsewhere in the project, so I should search for "String temp = SessionUtils" and for locals returned on the next line, and clean those up the same way.

There is no behaviour to test as new, so the aim is to confirm nothing moved. Existing tests for the 2003 path should still pass when the token is missing or empty. The check should still run synchronously and before any request is made, as the comment on getDevices says. For getDeviceTypes, a test should confirm that a present system token alone is enough and that empty tokens on both sides are rejected. For the system-token method, the error should still carry the system-account message. A compile of the whole module is the other real guard, since a missing final would show up there as a capture error.